When onboarding starts, the onboarding screen does not know whether the user has already accepted the SOS privacy policy that is in force now. A user who accepted it would be asked again, and a user whose accepted policy has since changed is not told so. Onboarding should start from the correct acceptance status: not accepted, accepted, or changed.

Right now OnboardingStart waits for the fragment to reach created, loads the user configuration on the IO dispatcher, and then runs PrivacyUrlLoader. Nothing puts the stored acceptance into the onboarding view model. So acceptanceState keeps whatever default it has, and the steps are worked out without knowing about earlier consent. ContinueWizardJob stores the accepted policy address under the "Accepted_Privacy_URL" preference. That is the value to compare with what sessionStore.getPrivacyPolicyUrl() returns now.

I will set acceptanceState after the configuration load and before PrivacyUrlLoader runs, so the step logic already sees the right status. A missing preference means NOT_ACCEPTED, an exact match means ACCEPTED, and any other stored value means CHANGED. Getting the view model requires casting fragment.viewModelLazy.value to OnboardingViewModel. One edge case needs a look: if getPrivacyPolicyUrl() is still null at this point, a stored address would count as CHANGED. Tests should cover all three outcomes and check that the state is set before the loader runs.